After a salesman picks a new location for a shop on the map from the shop details screen, tapping the shop address still opens the address view at the old coordinates. The address view should lead to the spot that was just set, so the salesman sees the location they chose.

In ShopDetailsSalesmanActivity, the map result handler copies the returned Latitude and Longitude into detailsBean and nothing else. The address click probably builds its intent for ShopAddressActivity from separate shopLatitude and shopLongitude fields, which still hold the coordinates loaded when the screen opened. That mismatch would explain the stale location. The simplest fix is to assign both fields in that same result branch, so they stay in step with detailsBean. Rewiring the address click to read from detailsBean is another option, but the click handler may depend on how those fields are first filled, and that path still needs a look.

In ShopDetailsTest, the existing flow already feeds the map result back with latitude "40.0801". Right after that, the test should tap tv_shop_address_value and check that the started ShopAddressActivity intent carries "40.0801" under the "latitude" extra. After that the test can go on to the sign-in step.